In ResourceTypeTypeImpl, the bidirectional link to its CIMResourceAllocationSettingDataType container uses a bare 22 as the opposite feature ID when adding and removing inverse references. If the generated package's feature numbering shifts, this silently points at the wrong feature and corrupts the containment. The code should refer to the container's resource-type feature through the package's named feature ID so it stays correct after regeneration.

Right now setCIMResourceAllocationSettingData calls eInverseAdd on the new container with the literal 22, and eBasicRemoveFromContainerFeature's case 2 calls eInverseRemove on eInternalContainer() with the same 22. The comment there even says it means the container's feature 22. That number is the resource-type feature of CIMResourceAllocationSettingDataType, but nothing ties it to that feature. If the package is regenerated and features are reordered, the hardcoded value keeps compiling while the container updates some unrelated feature. I'll replace both uses with RasdPackage.CIM_RESOURCE_ALLOCATION_SETTING_DATA_TYPE__RESOURCE_TYPE. That is the usual EMF pattern and lets the compiler track renames. I still need to check that this constant exists in RasdPackage and currently equals 22, so behaviour is unchanged today.

The local case label 2 is a separate hardcoded ID for this class's own feature. I'll leave it alone here but it probably deserves the same treatment. A test should set a ResourceTypeType as the resource type of an allocation-setting-data object, then move it to another container. It should assert the old container's resource type becomes null and the new one references it, which covers both the add and the remove paths.